Several places call getSharedPreferences for "GAN_PREFS" with a bare literal 0 for the mode. That hides the intent, which is app-private storage, and static analysis flags it. The calls should name the mode explicitly while still opening the same preferences file in the same way.

In AdListHandler.fetchAdList the request URL template is read with getSharedPreferences("GAN_PREFS", 0).getString("request", null). The result is passed to Logger.buildUrlWithType along with the publisher id, circleId and activity. The 0 means Context.MODE_PRIVATE, but a reader has to know that. Elsewhere in the project, Logger even carries a comment explaining that 0 is MODE_PRIVATE. Using the named constant makes that comment unneeded and keeps the mode consistent with VastAdNetwork, which already uses Context.MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context into this file. I could have had it call a shared helper that returns the prefs. That would be a larger refactor, though, and the other call sites in AdRequestHandler and Logger get the same inline substitution, so the change stays small. Behavior is unchanged because the constant's value is 0. No new test is needed beyond checking that the stored "request" value is still read and that a null value still skips HttpRequests.get.